This settings view model exposes its LiveData through Java-style getter functions, which reads oddly from Kotlin. It also reads account summaries from the REST service as a property, which breaks now that the service declares its endpoints as plain functions. It should expose idiomatic read-only properties and compile again.

Right now `getAssociatedServiceModelLiveData()` and `getStateLiveData()` are functions that hand back the private `MutableLiveData` fields upcast to `LiveData`. The fetch path reads `restApiService.accountSummariesObservable` with property syntax. That only works while the service exposes a getter-style member. The service now declares these endpoints as ordinary functions, and other callers such as `getAccountSummaryStatuses()` and `getManualTransSrcAccountsApi()` are moving to call syntax for that reason. So this call has to become `getAccountSummariesObservable()`.

For the LiveData accessors I'm using read-only `val`s with a custom `get()` that returns the existing fields. That keeps no extra backing field and still exposes only the immutable type. Java callers still see `getStateLiveData()` as the generated getter. Kotlin callers in fragments or activities probably call the functions, though, and need a look so they switch to property access. A test should pin down that observers of `stateLiveData` still receive `SHOW_PROGRESS` through `postValue` when a fetch starts. It should also check that the account summaries request is still subscribed through `subscribeWithHttp`.